The image-loading tests in LoadImageJobTest are too weak. The test for picking a photo of a page only checks that the edit file is non-empty, so it would still pass if the page were never found and the whole photo were passed through. It should check three things: that the edit path matches the one stored for the captured image, that perspective correction was applied, and that the edited image is narrower than the source because the page was cut out of the desk. The QR "not found" test also needs tidying.

Right now the page-load test in LoadImageJobTest checks two things. The capture list from getCaptureFilePathList has exactly one entry, and the files at EDIT_PATH and ORIGINAL_PATH have non-zero length. That shows a file was written. It doesn't show that the page's corners were detected or that the result was cropped. A pipeline that skipped perspective correction entirely would still pass.

I want the test to check the outcome itself. First, EDIT_PATH in the result intent should equal the enhancement image path of the single capture entry, so the intent and the stored capture agree. Second, the IS_PERSPECTIVE extra should be true. Third, I decode only the bounds of the edit file with BitmapFactory and inJustDecodeBounds, then require a width greater than zero and less than 1600. Reading bounds alone avoids loading the full bitmap. The upper bound is only correct if the source photo is at least 1600 wide, so I need to confirm how the test builds that image. A positive width also confirms the file decodes as an image, which is stronger than the old length check. I'm keeping the ORIGINAL_PATH length check as it is.

In qrModeShowsNotFoundForAnImageWithoutACode, the file is named "blank.png" but it holds page(), so I'm renaming it to "page.png" to match its content. I'm also switching assertEquals(null, …) to assertNull, which needs a new import. The toast check for qr_recog_result_not_exist stays the same.